The volume enum no longer lives nested inside UnitConverter. It is now a standalone type, Volumes, in com.prividex.units.conversion. GallonCubicMeterConverter still refers to UnitConverter.Volumes, so it no longer compiles. It should keep converting between US gallons and cubic meters, using the relocated type.

Right now GallonCubicMeterConverter holds two static constants, m3 and galUS, typed as UnitConverter.Volumes and set to CUBIC_METER and US_GALLON. Elsewhere Volumes has become a top-level type in com.prividex.units.conversion. New code such as SupercomPVolumeUnit already imports Volumes directly, uses Volumes.CUBIC_METER, and builds on PhysicalQuantity and Volume. The nested reference probably no longer resolves, so this file needs to follow the move. I add imports for UnitConverter and Volumes, and I retype the two constants as plain Volumes with the same enum values. I keep the UnitConverter import because the conversion body very likely still calls into it; that still needs a look.

I could wrap or alias the old nested name instead, but that would keep two spellings of one thing alive. The behaviour should not change. A test should check that the gallon-to-cubic-meter value and its inverse match the earlier values, including precision in BigDecimal.